The encrypting editor for our encrypted preferences is now out of step with the rest of the crypto code. String encryption has moved into the shared crypto helper, the backing store has a new name, and the session manager now builds its preferences straight from a context. The editor still writes through the old accessors. It needs to write through the same backing store, and with the same cipher and key, that the reading side uses. Every value stored through the editor, whether a string, set, number or boolean, must read back correctly, and removing an entry must clear it.

Right now EncryptingEditor takes its delegate from EncryptedPreferences.preferences!!.edit(). Every put and remove runs the key, and usually the value, through EncryptedPreferences.encrypt. putInt, putLong, putFloat and putBoolean store their values as encrypted strings built with toString(). putStringSet encrypts each element into a new HashSet and throws on a null set. Elsewhere the backing store is now exposed as EncryptedPreferences.sharedPrefs. CryptoUtils.encrypt and CryptoUtils.decrypt both use EncryptedPreferences.cryptoKey. The editor's old names probably no longer exist in that shape. Even if they do, writes have to use exactly the cipher that CryptoUtils.decrypt reverses, or reads come back null.

The fix is to point the delegate at EncryptedPreferences.sharedPrefs!!.edit() and call CryptoUtils.encrypt everywhere. I could keep a forwarding encrypt on EncryptedPreferences, but that leaves two entry points for the same operation, and CryptoUtils is already where the key is read. One typing detail matters. CryptoUtils.encrypt returns String? and gives null when the cipher throws. putString and remove accept nullable arguments, so they pass the result straight through. The set is a HashSet<String>, though, so each element needs !!. A failed encryption there now throws instead of adding a null. I accept that because a null element could not be decrypted anyway. For keys, a null from encryption still reaches the delegate as a null key. I am not changing that here.

Still to check: any other code that used EncryptedPreferences.encrypt or .preferences, and whatever reads the encrypted number and boolean strings back. A test should write each type through the editor, commit, and read it back through the encrypting reader. It should confirm that remove deletes the entry stored under the encrypted key, that a set's elements are individually decryptable, and that a null set still throws.